The player services leak resources every time they are started again or stopped. Each start command registers another download/setAdapter broadcast receiver without dropping the earlier one. Each new track or rotate-1 start creates a fresh MediaPlayer while the old one is never released, and the file stream opened for the track stays open. Stopping the service leaves the receiver registered and every opened database open. The service should hold only one receiver and one live player at a time, and it should clean up fully when it stops.

Right now onStartCommand opens masoomDB and the other tables, then builds a new OnfileDownloadorDownloading and registers it. Nothing ever unregisters it. The service is START_STICKY and is restarted often, so the receivers pile up, and every setAdapter broadcast gets handled once per start. The rotate == 1 branch and the play path in the track-loading code both assign a new MediaPlayer to the static field and drop the old one without calling release(). The native player stays alive until GC, and Android limits how many can exist. The FileInputStream that supplies the FileDescriptor is also never closed. The stop/destroy path only pauses the player.

I'll keep the existing structure, where each start rebuilds everything, rather than rework it to build state once. I'll just make it idempotent. Before a new receiver is created I unregister the previous one if the field is non-null, and I release the old player if there is one before replacing it. In the play path I release the player after buttonClick has paused it. I close the stream after setDataSource, because the player has its own reference to the descriptor by then. In the teardown I unregister the receiver and close sitesDB, occasionsDB, marasidb, maddahDB and masoomDB. All of this sits inside the existing try/catch. The sibling services (Masom, Favorite, Search) need the same treatment, plus their extra tables and, in Search, the repeated text watcher.

A test should start the service twice and check that one broadcast triggers the handler once. It should play two tracks in a row and confirm the first player is released. It should also check that stopping the service leaves no receiver registered and no database open.